The test code and some app classes carry redundant casts and throwaway local variables that IDE and lint inspections flag as warnings. Clean these up so the warnings go away and the code reads more plainly, without changing any behaviour or test expectations.

In the report test, the `page` helper and one assertion both cast each element of `bb.adapter.getFragments()` to `Fragment` before calling `getView()`. The element type of that array is probably already `Fragment` or a subclass, so the cast adds nothing and is flagged as redundant. I drop both casts and call `getView()` directly. Once they are gone, nothing else in the file uses the `androidx.fragment.app.Fragment` import, so it has to go as well, or it becomes an unused-import warning of its own. I still need to check that no other line in the file refers to `Fragment`.

The same cleanup applies in other files. There are two `(View)` casts on `windowView(...)` in the accident test. There are also locals that are assigned and then returned or passed on straight away, in `MainActivity`, `BaseActivity` and `ReportFormsFourFragment`. This is purely a compile-time tidy-up, so the existing tests should pass unchanged. No new test is needed.